The message click handlers used by the message entity and its previews name their string parameter `it`. That hides the fact that the argument is a message id. Each handler should name it for what it is, so the code reads clearly at a glance, with no change to behaviour.

Right now `PreviewEntityEllipsisClickToast.invoke` takes a string called `it`. It compares that string to `message.element.id` to flip `showReplies`, and it always shows a toast with the value. The name `it` is a lambda habit that leaked into an explicit override. In a function body it says nothing, even though the comments already treat the value as a message id. The same pattern shows up in the link-click toast, the default link and ellipsis handlers, the reply-forwarding handlers and `CommentsReplyToggle`. I'll rename the parameter to `messageId` in all of them, so the `(String) -> Unit` implementations stay consistent.

This is a pure rename. The comparison, the toggle and the toast text are unchanged apart from the interpolated name. The reply handlers still ignore their argument and forward `reply.id`. No behaviour changes, so no new test is needed. Existing previews or tests should still compile and act the same. I should check whether any other implementations of these handlers still use `it` and rename those too.